Rows in the friend list and the news feed keep following the person they first showed, even after the row is recycled. When that person has no profile picture, the row keeps whatever image it held before. Rows should show the right picture, or the placeholder. Tests need a way to take a started screen away and bring it back, so this can be checked.

Right now the test host's start builds an activity with Robolectric.buildActivity, calls setup, keeps only the activity and throws the controller away. A test therefore cannot pause, stop or resume that screen afterwards. The adapters' recycling bug shows up when a list is rebound or a screen comes back to the front, so the tests need to drive that lifecycle. Building a second activity would not exercise the same adapter. I'll keep each controller in a map keyed by its activity and add a lookup that hands it back, so tests can call pause, resume and the rest on the screen they started. The lookup uses a non-null assertion, so it fails loudly for an activity that start did not create.

start will also call picasso() first, the way the app sets Picasso up at launch. That lets tests stop calling Host.picasso() themselves, as the profile image test already does. The adapter fixes remove the old listener on rebind and on recycle, and load the placeholder when there is no image. Tests should check that a recycled row shows its new friend's picture, or the placeholder, and does not keep the stale image.